During a quiz, pressing Back should only bring up the quit confirmation and leave the quiz otherwise untouched. Today the key press is not clearly consumed there. Accessor and helper names in the main activity should also match the naming the fragments now use.

In onKeyDown, the QuizFragment branch calls showQuitDialog() but does not return. Control therefore probably falls through to whatever the method returns after the if/else chain, so the Back event may not be treated as handled. That risks further default Back handling while the dialog is up. Returning true right after showing the dialog consumes the event. The other branches stay as they are, including the else branch that calls super.onKeyDown. A test should press Back on a quiz and check that the dialog appears and the fragment stays in place.

Alongside this, I am renaming getDisplay() to getDisplayHelper(). The old name reads like a framework display accessor, and the new one says it returns a DisplayHelper. Every fragment caller has to switch: InfoFragment, MenuFragment, ResultFragment and ChallengeFragment. The leaderboard sign-in warning now calls showMessageDialog instead of showAlert. That method probably needs a check that it exists under that name.